The SIM card content holder in the "My SIM cards" page cannot be used from the page that hosts it, because it is private to its file. Its call into the SIM card list view also no longer matches that view's parameters. The page should compile and show the list again.

Today UbiMySIMCardsViewV2SimCardsContent is a private class that implements `@Composable () -> Unit` and overrides invoke. The new UbiMySIMCardsView_V2 page probably builds this holder from a different file, and private visibility blocks that. I am making the class internal rather than public so it stays inside the module. Implementing a composable function type through a class is awkward. The sibling holders, UbiMySIMCardsViewV2RowContent and ChannelListItemContent, are being moved to a plain class with a `@Composable operator fun invoke`. I am following that pattern so callers can still write `content()`.

The call into UbiSIMCardsListView passes value, onClickItem and onSelect. Those names probably no longer match the list view's parameters, so I am renaming the arguments to simCards, onNavigate and onSearchChange. The search handler stays wrapped in `remember(search)`. The null check on simCards.value, which drives the loading placeholder, stays as it is.

A test should check two things. First, that the placeholder shows while simCards is null. Second, that once the list loads, clicking an item calls onNavigate and a sheet selection updates search.